Every network call to the member API currently builds a brand-new Volley request queue and talks to the backend over plain HTTP. Each request should reuse one app-wide queue and reach the same endpoints over HTTPS, so repeated calls stop spinning up fresh worker threads and traffic stops going out unencrypted.

In getUserData, the POST to MemberView.ashx uses an http URL, and the request is handed to Volley.newRequestQueue(context). That call creates and starts a new queue, with its own dispatcher threads and cache, on every invocation, and nothing ever stops it. The same pattern appears in the token update, offers, location and ads request classes and in Information_Activity. I want one lazily created queue behind a static helper, App.getRequestQueue(context), in the Utils package. I would rather not wrap each call site in its own holder, because that would just copy the current waste. The helper should probably build the queue from the application context, so that activities passed in, such as AdsDetails.this, are not retained by a long-lived queue. I still need to check that.

Switching the scheme to https only works if each backend host serves HTTPS with a valid certificate. That needs confirming per host, and the network security configuration may need adjusting. I also need to catch every remaining newRequestQueue call and http literal in the other files. A test should assert that repeated calls get the same queue instance and that the request URLs use https.